The active data command can't currently be built from just a data command and a minimum number of usable packets per slot when no slot ID exists. Callers also can't read back how many slots the command blocks. Scheduling code needs both of these to reason about slot usage without a slot assignment.

ActiveDataCommand keeps a dataCommand, an optional slotId, blockedSlots and transmissionSlots. Its existing constructors set transmissionSlots to 0 and, per the comment on emptiness, emptiness depends only on whether the data command is null. What's missing is a way to create one that holds a real data command but no slot ID, with the blocked-slot count worked out from a minimum usable packets per slot. The value also has no getter, even though getDataCommand and getTransmissionSlots exist.

I'll add a constructor that takes the DataCommand and the int minimum. It sets slotId to null, gets blockedSlots from dataCommand.getBlockedSlots(minUsablePacketsPerSlot), and starts transmissionSlots at 0, the same as the others. I'll also add a plain getBlockedSlots accessor. Passing a null data command here would throw, so callers that want an empty instance should probably keep using the existing constructors. A test should check that blockedSlots matches what the data command reports for a given minimum, that slotId is null, and that the instance is not empty.